When `ResourceUpdate.executePatch` receives a patch list entry that has a name and URL but no version, the page should get a plain error callback with code 201. Missing fields should not break the update flow or leave the page waiting forever.

The page calls `executePatch` with a progress callback name and a JSON object that holds `patchCount`, `appVersion` and a `patchInformation` array. Each entry normally carries a name, a URL and a version. If an entry lacks the version, the handler probably fails while it reads the JSON on its worker path. The page would then see either an exception or no callback at all, instead of a defined error. I want that case to be answered through `mxpCore.callbackError` for the caller's id with code 201, the same unsupported-patch result the page already handles. Before I rely on that, I need to confirm that 201 really means unsupported in this module.

I'll write the test first. It starts the app, sends an entry with only `patchName` and `patchUrl`, asserts that the answer starts with `callbackError('x3',`, and checks that the message's `code` is 201. No server is needed, because the check should happen before any download. The handler change should validate each entry's version up front rather than catch a generic JSON exception later, so other failures keep their own codes.